The value class backing ProductData is named `b`, which tells a reader nothing and breaks the naming convention the project expects for generated-style value classes. Its equals, hashCode and toString bodies are also spelled out with temporaries and branches, so they are harder to read and check than they need to be. I want the class to have a meaningful name and the three methods to read compactly, with their behaviour unchanged.

Today `b` holds one nullable `Integer productId`. Its equals compares productId with `other.getProductId()`, treating two nulls as equal and otherwise calling `equals`. Its hashCode uses 0 for null or the Integer's own hash, then XORs with 1000003. Its toString builds "ProductData{productId=...}" with a StringBuilder. All of that is correct but verbose, and the class name is unclear. I will rename the class and its constructor to `AutoValue_ProductData`. I considered keeping the local-variable form, but single ternary expressions read more directly and make the null-to-zero hashing, which keeps equal objects hashing alike, obvious. String concatenation gives the same text as the StringBuilder, "null" included. The earlier guards in equals, which sit before the cast, stay as they are.

Because the class is renamed, whatever constructs `b`, probably a factory on ProductData, still needs a look so it calls the new constructor. Tests should check that null and non-null ids give equality both ways, that equal objects have equal hashes, and that toString prints for example "ProductData{productId=5}" and "ProductData{productId=null}".